When I export more than once without leaving the export screen, the share/email chooser attaches files from every earlier export as well as the new ones. The reported file count is inflated too. Each export should attach and count only the files it just wrote.

The `attachments` list lives on the activity, and the email step passes it whole as EXTRA_STREAM. The reported count is its size. Nothing empties it between runs, so every run stacks its files on top of the ones left from earlier runs. The existing comment even says it holds every file written by this activity instance. The simplest fix is to clear it at the start of `prepareExport`, which each run passes through before any file is written. Clearing it after the chooser starts would be fragile, because a run that fails partway would leave entries behind.

The clear happens before the storage checks. So a run that fails those checks also leaves an empty list, which is fine. The comment at the send step needs rewording to say "this run". A test should export twice in a row and confirm the second chooser gets only the second run's files and the count matches.